The test helpers have grown repetitive. The activity-following loop in the test host tests the same "next intent has a component" condition twice. The job tests each keep their own private lookup-and-click helpers for finding a row or a view by its text. Tidy these up so the logic reads once and is shared, with no change in behaviour.

In the wait loop, each tick idles the main looper for 200 ms and pulls the next started activity. It then computes `running` only when `next` and its component are non-null. Afterwards it repeats that same null and component check in the else-if before opening a new activity. The outcome is correct, but the reader has to see that the two conditions match. I'll nest it instead: one outer check on `next` and its component, then bring the running screen back or build and open the activity. The cases stay the same: a null `next` or a component-less intent does nothing, and `closeFinished` and the `until` check still run every tick.

In the job helpers, the private `course` finder in `Jobs` and the private `click` in `CourseReaderJobTest` duplicate text matching. They can move to shared helpers, which the call sites would reach as `Jobs.row` and `Jobs.tap`. Those helpers probably live elsewhere in `Jobs`, and I still need to check that their matching agrees with the old ones. Existing job tests such as `openCourse` and the reader flows should pass unchanged.